The latest-timestamp job needs the start of the local day on which the earliest trip falls, in the user's time zone. Nothing in the range helpers gives this today. Computing it by hand with fixed 24-hour offsets goes wrong across DST transitions and zone changes, so the boundary should follow local calendar days.

RangeUtils already converts instants into epoch days with toEpochDay2, which depends on the zone. The fallback-ms helper maps a day back to an instant at local noon. There is no helper for the first instant of the local day containing a given millis. LatestTimestampJob needs exactly that for its earliest trip. Taking millis minus millis mod 86,400,000 would give the UTC day. Noon-anchoring would be off by half a day. Neither is right for a local day start.

I'll add a static dayStartMs(millis, zone). It turns the instant into a LocalDate in that zone and calls atStartOfDay(zone). I prefer atStartOfDay over atTime(LocalTime.MIDNIGHT) because it handles zones where midnight is skipped by DST and returns the first valid instant instead. It checks zone for null like its siblings do. The job then has to call it, which I still need to wire up. Tests should check a normal day, a DST-gap day where the day starts at 01:00, and an instant just before local midnight.